The curve-data helper's tech-id range checks have vague or single-letter names, such as isTech7000Range, d, g and b. None of them says which id range it tests, so callers are hard to read and the ranges are easily confused. Each check should state its exact range in its name.

Both constructors of CurveDataBase set the isTech7000Range field from CurveDataHelper.isTech7000Range(techId). That name gives the start of the range but not where it ends. Elsewhere, YunYingTechManager calls CurveDataHelper.d and g for what are probably the 7000s and 7100s blocks, and CurveCoverTech calls b for a narrower band. I am renaming the helper's range checks so each name states both bounds: 7000–7099, 7100–7199 and 7030–7049. The base class then calls the 7000–7099 check in both constructors. I keep the field name isTech7000Range here so that subclasses and other readers of the field do not have to change at the same time. The klineFlag assignment stays as it is.

Since d and isTech7000Range probably test the same range, I need to confirm they really match before pointing both sets of callers at one method. Otherwise, behaviour in the base class or the cover-name table would quietly shift. Every other caller of the old names across the project still needs a look. A test should check ids just below, at and just above 7000 and 7099, through both constructors, and confirm that isTech7000Range comes out the same as before.